The multi-script launcher thread catches the script-start exception through a nested-class path that no longer matches how that exception type is declared, so it does not build. It should refer to the type by its declared name. A failed script start must still be logged and skipped.

Right now the file imports `SMDaemon.ScriptCtl.ScriptCtlException` as a nested type and catches it by its short name around the call that starts each script. When that catch fires, it appends the exception message to the log if `logFile` is not null, then moves on to the next script. Related files are moving the same way. `SMFragment.Toast` becomes `SMFragment$Toast`, and some fragment classes become public or static. So the exception is probably now reachable only under the single name `SMDaemon$ScriptCtl$ScriptCtlException` in `os.tools.utils`. I still need to check that declaration. The name form is unusual and I am not sure why it takes that shape.

I will change the import and spell out the full name in the catch. That keeps the catch tied exactly to the type the start call declares. Keeping the nested path is not an option because it no longer resolves. A broader catch of Exception would change which failures get logged and skipped.

I also need to check that no other place in this file uses the old short name. If the start call does not actually throw this checked type, the catch will fail to compile. A test should confirm two things. First, when a start fails with a logFile present, the message lands in that script's log and the next script still launches. Second, when there is no logFile, the failure is skipped quietly.